The stream-info listener class for the Audio586392 screen still targets the old listener interface. It also uses old result types and names on the activity, so it no longer compiles against them. It should be brought up to date so stream track info shows again, and so the screen can join the screen test run.

Today Audio586392$16 implements StreamInfoReader.TrackListener. In onStreamInfo it takes a StreamInfo and forwards it through the unclear accessor Audio586392.access$3300. In onStatus it stores the message in outer.streamMessage when the code is -3 or -1. The activity and its sibling listeners ($17, $18) are moving to direct field names such as trackInfoTitle and pendingTrackInfoItem, so this class has to follow. I will implement StreamInfoTask.Listener, accept a TrackInfo2, and call outer.showStreamTrackInfo(item, streamInfo) directly in place of the synthetic accessor.

The status callback becomes onError with the same (String, int) shape. The -3/-1 filter stays exactly as it is, so other codes are still ignored, and the message now goes to outer.lastBadHtml. I still need to confirm that showStreamTrackInfo and lastBadHtml exist on Audio586392 and are visible from this class. A test should check that only -3 and -1 set lastBadHtml. Adding 586392 to ScreensTest's screen list makes the screen part of that run.